The app's classes are moving from the com.tech.koufu packages to com.tech.galvetec, but this screen still imports MyApplication, BaseActivity, LoginActivity, the click-to-win model and utility classes, and GalveTecTools from the old packages. It needs to resolve against the relocated classes so the build keeps compiling.

This file imports MyApplication, BaseReasultBean, MemberCheckBean, ClickToWinApiUrl, GalveTecTools, BaseActivity and LoginActivity from com.tech.koufu. These classes now belong under com.tech.galvetec; MyApplication, for example, is declared in package com.tech.galvetec. Sibling click-to-win screens are being repointed the same way, so the old imports will probably stop resolving. I rewrite the package prefixes and leave the class names alone. Keeping thin forwarding copies under the old packages would mean two MyApplication types holding the static session fields, which is worse.

R stays on com.tech.koufu.R. The resource package follows the manifest package, not the Java package of the classes, so I keep it as it is. The file also uses DrawMoneyActivity and ChooseReChargeWayActivity. Those now live in com.tech.galvetec.clicktowin.activity and are probably not in this file's own package, so they need explicit imports. A successful compile is the real check here. It is also worth opening the screen once to confirm the login redirect and the recharge and withdraw navigation still reach the right activities.